MultiButton's public API and internals use the misspelling "outter" for the outer layout. Callers who want to set the gravity of the button's outer container must type setOutterGravity, which looks like a typo, is hard to discover through autocomplete, and makes the class look careless. The field, local variable and comments share the same misspelling. The spelling should be corrected to "outer" everywhere in this class, including the public gravity setter. Behaviour must stay exactly the same: the same layout is inflated, and the LEFT, RIGHT and CENTER_HORIZONTAL mapping is unchanged.

Today MultiButton inflates R.layout.customview_multi_button with attachToRoot set to true and stores the result in outterLayout. The comment there notes that this is the MultiButton itself. In setStyleables, the integer at index 0 is read into outterGravity, and when it is above 0 and the view is not in edit mode it goes to setOutterGravity. That method maps LEFT, RIGHT and CENTER_HORIZONTAL to Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER on that layout and ignores any other value. Nothing in that logic is wrong. The problem is only the spelling, and it reaches the public method name.

I am renaming the field, the local variable, the comment and the public method to use "outer". I am not keeping a deprecated setOutterGravity alias that forwards to the new method. The whole project is available, so I can update every caller at once instead of carrying a typo forward for compatibility. Because setOutterGravity is public, the rename breaks any caller I miss. So I need to search the project for setOutterGravity and for "outter" in general, including other views, activities and any styleable attribute names in XML. Whether an attribute such as outterGravity exists in attrs.xml or layouts still needs a look. If it does, it should be renamed consistently along with every layout that uses it, since that name is what users write in XML. The tArray index 0 stays the same, so the lookup is unaffected either way.

No logic changes. A useful test inflates a MultiButton, calls setOuterGravity with LEFT, RIGHT and CENTER_HORIZONTAL, and checks that the root layout's gravity matches each time. It should also check that an unknown value leaves the gravity unchanged. A successful compile after the search is the main guard against a missed caller.